In the lookup-by-name method of DeliveryMethodManager, the local variable that holds the query result is called DeliveryMethod, the same as its type. This shadows the class name and breaks Java naming conventions, which makes the code harder to read. It should follow normal lower-camel-case naming, with no change in behaviour.

The method builds a JPQL query on DeliveryMethod by the deliveryMethod field. It stores the getSingleResult outcome in a local declared as "DeliveryMethod DeliveryMethod", swallows NoResultException so that no match returns null, and returns that local. Inside the method, the name DeliveryMethod now means both the type and the variable. The cast "(DeliveryMethod) query.getSingleResult()" still resolves to the type, but a reader has to work that out. Renaming the local to deliveryMethod removes the clash and matches the field-style naming used elsewhere. The DealTypeManager and FrequencyManager lookups have the same pattern, so I rename those locals to dealType and frequency in the same pass.

This is a rename only. The query, the parameter binding, the empty NoResultException catch, and the outer RuntimeException logging and rethrow all stay as they are. Each use of the local has to change together: the declaration, the assignment and the return. An existing test should still pass as it is. It should show that a missing name returns null and a matching row returns that entity.